The settings pages no longer agree on how they reach their view binding. The shared settings base class is moving to a single, non-generic `binding` field that every page reads, and the pages are being brought into line with it. The About page still declares itself against a typed version of that base class, so it no longer fits, and it has to be brought into line before the settings screens build again. The About screen must look and behave exactly as it does today: same theming, social links, row actions and teardown guards.

Right now AboutPage extends BaseSettingsPage parameterised with AboutBinding, so every access to `binding` is already typed as AboutBinding. That is how it reaches `root`, `card`, `appLogoBg`, `versionLayout`, `social`, the row views and `copyright` without any casting. The other settings pages are being moved onto one shared, untyped `binding` field. CategoryImportAppsPanel stops reading `mContentBinding` and MySetupsPanel stops reading `mBinding`, and both cast the shared field to their own binding class. SettingsMainFragment already works this way with SettingsViewBinding. The generic form no longer fits that shape, so AboutPage has to drop the type argument and extend plain BaseSettingsPage.

Once the type argument is gone, `binding` is no longer known to be an AboutBinding, and every field access on it stops compiling. The fix is mechanical: each use becomes a cast to AboutBinding. That covers getAliveActivity, the theming method that sets the card colours, logo background, app name and slogan, setupDebugTap, setDebugVisible, setLicenseVisible, populateSocialLinks, and the setup block that wires the row click actions and sets the copyright text. I want no behaviour change, only the type change at each access point.

I could assign the cast once to a local in each method, the way SettingsMainFragment does with `b`, or add a typed accessor on the page. A new accessor adds a name that no other page has. Local variables would be tidier in the long setup method, but the other pages in this same move use inline casts at each access. MySetupsPanel and CategoryImportAppsPanel do it line by line. So I'll use inline casts to keep the pages uniform and the change easy to review. A later cleanup can add locals everywhere at once if that is wanted.

The teardown guards need care. getAliveActivity tests `destroyed || binding == null` before it touches the binding, and that test stays ahead of the cast, so the null path still returns null without a cast. Casting a null reference would not throw anyway. The bigger risk is a mismatched layout. If the base class ever held a binding that is not an AboutBinding, the casts would fail at run time where the old version failed at compile time. That is probably fine, because the page is built around the About layout, but I should check how BaseSettingsPage creates the binding for this page. The lambdas passed to setClickAction mostly call methods rather than capture the binding, so the cast does not move into deferred code there.

Beyond this file, BaseSettingsPage itself must lose its type parameter and expose the single `binding` field. Every other subclass that still uses the generic form, or the old `mBinding` and `mContentBinding` names, has to follow. Anything that constructs or refers to `BaseSettingsPage<...>` with a type argument also needs a look. So does CategoryDialogUtils.registerTapHandler, which receives `this`, in case it depended on the generic signature.

A test should open the About page and confirm that the card stroke and colours, the logo gradient background and the text colours still apply, and that the social row is cleared and filled again without duplicates when populateSocialLinks runs twice. Each row click should still trigger its action, and the copyright text should be set. It should also pin down that getAliveActivity returns null once the page is torn down or the binding is null. Beyond that, the main check is that the whole settings module compiles against the non-generic base class.